When copying an original asset fails partway, a truncated file can be left at the output path. A rerun then skips it because the output already exists. The failure log also gives no detail. Failed copies should be retried on the next run, and the cause should be visible.

Today the processor copies `input` to `output` with Guava's `Files.copy` only when `output` does not exist. Any exception lands in the outer catch, which prints "Failed" with the asset id and nothing else. If the copy throws after it has started writing, a partial file stays behind. The `!output.exists()` guard then treats that asset as done on every later run, so the corrupt copy sticks around silently. I am wrapping just the copy call, deleting `output` on `IOException` and rethrowing, so the outer handler still reports the failure as before. That is simpler than copying to a temp file and renaming it. `output.delete()` returning false is ignored here, so a file that cannot be deleted would still block reruns. I am also adding `ex.printStackTrace()` in the outer catch so the reason shows up.

A test should make the copy fail mid-write and check two things. First, no file remains at the output path. Second, a later run copies the asset again.